AboutModel, the settings repository, and the other feature repositories still implement their contract's Repository as a member nested inside the contract class. Those repository interfaces now stand as separate top-level types. The repositories need to implement those standalone types so the module builds and presenters still receive a matching repository.

AboutModel extends BaseModel and implements SettingContract.Repository. It imports SettingContract and reaches Repository through it as a nested member. Each repository interface is moving to its own top-level type, here SettingContract$Repository. The dollar sign in that name is unclear, but it is the exact name I have to import and implement. Java has no type alias, and keeping a nested copy inside SettingContract would give two unrelated interfaces with the same methods. So I switch the import and the implements clause to the standalone type. getSwitchStatus and the other method bodies stay exactly as they are.

The same edit applies to RecordAudioRepository, ProfileRepository, LogoffRepository and EditProfileRepository, which move to their own Contract$Repository types. Presenters and other code that declare fields or parameters as Contract.Repository probably need a look. If anything still points at a nested Repository, AboutModel would no longer be assignable to it. A check should confirm three things: the module compiles, AboutModel is accepted wherever a SettingContract$Repository is expected, and getSwitchStatus still returns the same Flowable of ApiResponseEntity.